The deed detail screen calls its navigation controller and its sticky event channel through short, unreadable method names such as `t` and `j`. Readers cannot tell what those calls do. The screen should use the clear navigation and LiveData observe calls, keeping the same behaviour, so the code is readable and matches the rest of the app.

Right now the edit button builds a Bundle holding `stId` and the parcelable `item`. It then calls `navController.t(...)` with the id of `app_bxy_main_AddDeedFragment`. Judging from how it is used, `t` opens that destination with arguments, so the readable form is `navigate(id, bundle)`. After that, the fragment gets a sticky LiveData for `eventKey` from `LiveDataBus` and subscribes with `w.j(this) { ... }`, which is an observe call bound to the fragment's lifecycle. The explicit `<Any?>` type argument is probably not needed once `getOrCreateStickyLiveData` is used the ordinary way, since the lambda passes `it` straight to `onItemUpdated(Any?)`. I still need to confirm that inference resolves cleanly.

The sticky behaviour is the edge case to keep. An edit posted while this screen is covered must still arrive when it resumes. Other fragments get the same treatment, with `G` becoming `navigateUp`, `J` becoming `popBackStack`, and `n` becoming `postValue`, so the names stay consistent. A test should check that opening the editor passes both arguments, and that a value posted before observing reaches `onItemUpdated`.